Across the component token files, Compose's CornerBasedShape is imported under the alias AppShape. The alias hides the real type and reads as if it were a project-defined shape. Declarations should name CornerBasedShape directly so readers can tell at once what the shape type is.

Right now the file imports androidx.compose.foundation.shape.CornerBasedShape renamed to AppShape. PieNotificationTokens.shape(position: ButtonWidth) declares AppShape as its return type. The same aliasing repeats across the other token objects, the FontSizeProvider interface and the displayInLoadingSkeleton modifier. The name suggests a custom app type, but it is only the Compose class. I'll drop the alias and use CornerBasedShape everywhere.

I could instead define a real typealias AppShape in one place. That keeps an indirection nobody needs, so importing the actual type is simpler. Because the alias is pure renaming, behaviour stays the same. The exhaustive when over ButtonWidth, which has no else branch, is untouched. I need to check that no remaining declaration in the other changed files, or in files I haven't touched yet, still refers to AppShape. Any such reference would now fail to compile. A successful build is the real test. No runtime test should change.